This class casts its lambda arguments and receiver to types with unclear names such as to.h_2, to.i_2 and dp.u_2. These are really the standard coroutine context element and key and Kotlin's long reference holder. They should be typed as those standard library types, so the code reads plainly and interoperates with the rest of the project that uses them.

In case 8, the lambda receives an int count and a context element. It reads the element's key and looks up the matching element through the receiver's z.b0(key). It then compares against np.z_2.w. All of this is typed with opaque names: to.h_2 for the element, to.i_2 for the key. In the pointer branch, the receiver holding the last position is cast to dp.u_2. From the way they are used, these are kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key, plus kotlin.jvm.internal.Ref.LongRef. I am swapping the casts and local declarations to those types and leaving the control flow as it is. The rest of the case 8 logic and the unit return do not change.

Other classes get the same treatment at the same time. SettingsAction moves to LongRef, FloatRef and CoroutineContext. Several flow classes move to Flow and FlowCollector. Doing these piecemeal would leave mismatched casts. Member accesses also need a look after retyping. Calls like z.b0 and the field written on the position ref have to match what the standard types actually expose. A compile of the whole set should pin that down. A test should check that the dragged position is still stored and the context count is unchanged.